Toast durations across the app's activities are passed to CommonUtil.showToast as bare integer literals, 0 for short and 1 for long. This screen, the one for editing personal info and changing the password, does it throughout. A reader has to know what 0 and 1 mean in Android to tell how long a message stays up, and nothing keeps the values in step with the platform's meaning. The goal is for every toast call to state its duration by its Android name, with no change in what users see or how long they see it.

In MyInfoEditItem every CommonUtil.showToast call passes 0 as the third argument. That covers the empty-input check under btn_right and the three password checks when flag is 3: new password missing, confirmation missing, and the two not matching. It also covers the error and JSONException branches of the two network callbacks, with messages such as "设置失败" and "修改失败", and the "修改成功" toast that comes before finish(). The literal is plainly meant as Android's short duration, and it works today only because Toast.LENGTH_SHORT happens to be 0. The code never says so. Elsewhere in the app, for example in OrderActivity, 1 is used for long toasts, so a reader meets two bare numbers with no names.

The fix is to pass the framework constant directly: Toast.LENGTH_SHORT everywhere this file now passes 0. That needs an import of android.widget.Toast, which the file doesn't have. I thought about adding named constants or wrapper methods on CommonUtil, such as a showShortToast. That would change a shared helper's surface and every caller, and it would still hide the platform name the third parameter already stands for. The plain Android constant is the smallest change and reads the same in every activity.

Every replacement has to keep the same value, so behaviour is unchanged. Every 0 becomes LENGTH_SHORT. None of the calls here pass 1, so LENGTH_LONG isn't needed in this file. Where other activities use 1, it maps to LENGTH_LONG and must not be flattened to short. Some calls in this file wrap across lines, and a couple of showToast calls in the else branches go past the visible context. I'll check their duration arguments too, so no literal is left behind. I'm keeping the existing null checks and messages exactly as they are, since this is only about naming the duration.

The same cleanup runs through the other activities: ModeActivity, HairStyleEditorActivity, FeedbackActivity, OrderActivity, HomeActivity and OrderDetailActivity. Each needs the Toast import if it doesn't already have one, and a project-wide search for showToast calls ending in ", 0)" or ", 1)" will catch stragglers. Those include calls that pass a string resource id instead of text, such as R.string.back_null_note.

There is little to test, because the resolved int is identical. At most, a check can confirm that the toasts on this screen still show the same text with the short duration: the password-mismatch message and the empty-input message. The more useful guard is that the project compiles, which proves the import is present, and that a search finds no remaining numeric duration arguments to showToast.